In multi-select mode, when I check some tracks and then type in the filter, the check marks stay on the same row positions instead of the tracks I picked. The action then applies to whichever tracks now occupy those rows. This happens in the track list and in the now-playing list. The marks should stay with the chosen tracks.

Right now filter in TrackListAdapter and NowPlayingAdapter2 clears and rebuilds tracks, which is ranked with MediaUtils.sortByRank when a keyword is given. It never touches checkedStates, which is indexed by position. So after filtering, the marks sit on whatever rows now hold those positions. A later action like "Add to Favourites" then hits the wrong songs. I'll take a snapshot of the checked SingleDataHolder objects before clearing. After the rebuild, I'll recompute every checkedStates entry: a slot is true only if it is within tracks.size() and its track is in the snapshot. A checked track the filter hides loses its mark, and slots beyond the filtered list end up false. The contains lookup is linear, which is fine at list sizes. It probably relies on the rebuilt list reusing the same holder objects, which I should confirm.

The test should check the second row, then filter with a keyword that ranks it first. After favouriting, exactly that song should be marked favourite, counted cumulatively. It should do this for All Songs ("Noon") and then inside an album ("Sunrise" in "First Light"), so the favourites read [Noon], then [Noon, Sunrise].